The profile password-change test only covers the happy path and the refused change. It never checks what a user sees when the new password is too short, or the message shown when a change is refused. Those user-facing messages should be pinned so a regression in the length check or the failure toast gets caught.

In ProfileJobTest, the set-password flow opens InputActivity. It fills nickorpwd with the old password, new_pwd with "abcd1234" and qr_pwd with the same value, then clicks input_save and waits for the activity to finish. The wrong-password case waits for finishing, lands on LoginActivity and confirms the stored password is unchanged. Neither path asserts any message text, so the length validation and the refusal wording could silently change.

I'll first put a seven-character "abcd123" into new_pwd, click input_save and assert that the field's error reads "密码长度为8-16位". That pins the lower bound just below eight. I only need to check error text, not wait for anything, because the error presumably comes from synchronous validation. Then I set the valid value and continue as before, so the rest of the flow is unchanged. In the refusal case I'll assert that ShadowToast's latest toast is "密码修改失败，请重新登录", placed after waitFor so the toast has already been posted.